The chat screen's send-result handling still builds against the old message model location and the old adapter method names. The message class now lives in the shared appsupport data package, and the chat adapter's API has been renamed. This listener must compile and keep working against both.

MsgSendResultListener imports MlMsg from the milian data package. In onPostExecute it ignores the result code. While activity.msgAdapter is non-null, it calls clearPending to drop the placeholder entry, calls addMsg to append this.msg, then calls notifyDataSetChanged. The adapter is now a renamed class whose methods have new names, as seen in ChatContentTask's use of addMessagesToTop and addMessages. MlMsg has moved to cn.quadetra.appsupport.data across the codebase. So this listener must change its import and use the adapter's renamed calls.

The mapping is removeLastMessage for clearPending and addMessage for addMsg. I'm assuming removeLastMessage drops the pending placeholder at the tail, the same as before. That needs checking in the adapter, because if the list is empty or the last item isn't the pending one, the wrong message could be removed. I'm keeping the null guard and the unconditional behavior as they are. A test should confirm that after a send completes, the list holds the sent message once, with no leftover placeholder.